The SDK's element-description type now goes by a new name, and view lookup, view targets and the new walkthrough code all expect it. Promotion still stores, builds and returns the old type, so it no longer fits those callers. Callers also need to read a promotion's element description through accessor names that read as "description" or "step". Parsing, copying and setting data should behave as before.

Promotion holds its element data as an ElementDescription. It takes one in its constructor and setter, and it copies one in the copy constructor by handing p.getData() to the description's copy constructor. When parsing JSON, it builds one from the "data" string, or leaves data null when that string is empty. Elsewhere the type is now WMElementDescription. JsonViewFinder takes a Promotion and reads getData() into that type, and ViewTarget does the same. So Promotion has to switch the field, the constructor and setter parameters, getData's return type, and both places that build a description.

I keep the logic exactly as it is. Empty data still yields null. The web-rule check still runs only when data and flags are both present. The copy constructor still calls the description copy constructor even when data is null, as its comment notes, so that path needs a look on the WMElementDescription side. Callers also want the same object under other names, so I add two accessors that return the same data field. I don't keep a second field or convert between types, because that would let the values drift apart after setData. A test should parse JSON with and without "data". It should then check that getData, getDescription and getStep return the same instance, and that this still holds after setData. Other callers of the old type still need a sweep.